The visibility calls in CustomInfoBlock use raw integers, 8 and 0, where Android's named visibility values belong. The same holds in other view blocks, which also bind views with bare numeric resource IDs. Anyone reading the fade-in and fade-out code has to remember what 8 and 0 mean, and a mistyped number would compile without complaint. The goal is for every visibility call in the block to say plainly whether the view is shown or hidden. Behaviour should stay exactly as it is today.

Today CustomInfoBlock shows and hides mView through fadeIn and fadeOut, through the animator listeners, and through two switch-based handlers. When an animator is null it sets the visibility directly. The fade-out listener's onAnimationEnd hides the view, and a comment notes that this also runs when the fade-out is cancelled. The fade-in listener sets alpha to 0 before making the view visible. In one branch the pending fadeOutAnimator is cancelled, alpha is reset to 1 and the view is made visible. Every one of these calls passes a bare 8 or 0.

I want to replace those literals with View.GONE and View.VISIBLE, and add the android.view.View import, because the file imports only FrameLayout from the widget package. The constants have the same values, so the behaviour cannot change. That includes the cancelled-animation path and the alpha-before-visible ordering, and I have to leave both untouched. I am deliberately not introducing helper methods such as show() or hide(), even though the file repeats the pattern often. That would be a broader refactor and would blur a purely readability-driven change. The same substitution applies to other blocks, such as UserProfileAccountBlock, UserProfileShopBlockV2, AdActionGuideBlock and AdTitleBlock. There the numeric @BindView and @OnClick IDs also become R.id references, and I still need to check that each number maps to the resource I name.

No new behaviour needs testing. The file should compile, and an existing show/hide check, if there is one, should still pass: GONE after fadeOut completes or is cancelled, VISIBLE with alpha 1 on the direct show path.